The table model node that the builder opens and closes as node kind 5 is still called BaseTableModel. The name no longer fits how the codebase talks about this node. A project-wide rename is under way. The table reader here still constructs and casts to the old type, so it needs to follow along. Otherwise the code will not compile and behaviour will drift.

At the moment TableElementReader constructs a BaseTableModel from builder.getStyles() and hands it to builder.switchNode in three places: when readTable starts, after a paragraph, and after a nested tbl when a new table model begins. It also casts builder.getCurrentNode() to BaseTableModel in two places. The first is the grid read that passes getProperties() to TableGridHelper.readGrid. The second is finishTable, which grabs the table before closeNode(5) so it can check for an empty table. The type is being renamed to Row across the project. BlockParser, AbstractDocumentBuilder.components, ShapeNode6.getParentShape, the visitors and the writers are all moving to Row, so this file has to use the same type at every site.

This is a pure rename. I'm not adding an adapter or subclass under the old name, because every caller is being switched at once and keeping both names would only cause confusion. The logic stays exactly the same. That covers the environment check that decides between reading the grid and skipPING it, the finishTable-then-switch order, and fetching before closing. I still need to check the other files that aren't updated yet for any leftover BaseTableModel references or casts. A test should confirm that reading a document with a paragraph, a nested table and an empty table still produces the same node tree and the same T0() handling as before.